The shared dispatch runnable that hands a camera surface to its consumer also loads urls into the web app's web view for any other type. This drags the web layer into camera code and can fail with a bad cast. It should only serve the surface hand-off.

Right now `DispatchRunnable19.run` switches on `type`. Type 0 calls `SurfaceRequest.b` with `first` as a `Consumer` and `second` as a `Surface`. Every other type falls to a default branch. That branch casts `first` to `VallenixWebAppApi` and `second` to `String`, then calls `webView.loadUrl`. So a generic camera helper imports the web API class and reaches into its `webView` field. Any caller that passes the wrong pair fails with a ClassCastException. The web API is dropping its import of this runnable, so it probably no longer posts url loads through it. The default branch then has no legitimate user.

I'll delete the default branch and the import, and reduce the comment to the type 0 case. I won't move the url loading behind some interface, because the web side can post its own url load directly. After this, a non-zero type quietly does nothing instead of loading or throwing. I still need to search for any remaining construction with a non-zero type, since that would now be a silent no-op. A test should confirm that type 0 still forwards the same consumer and surface, and that other types touch nothing.